The keep-apps list row holder still types its click subjects as `i6.a_2` and emits with `.b(...)`. That name tells a reader nothing, and it does not match the subject type that other list rows now use. The delete and detail clicks should be carried by the project's named publish subject, with readable emit calls. What a click sends must not change: the adapter position for delete, and the package name for details.

The row holder keeps two subjects. `deleteSubject` carries an Integer: on a delete click it sends `getAdapterPosition()`, read at click time, which can be -1 once the row has left the adapter. `detailSubject` carries a String: it sends the bound app's package name. Both are typed `i6.a_2`, a name whose meaning is unclear, and both emit through a method called `b`. The history row holder is moving to `app.rx.subject.PublishSubjectImpl` with `onNext` in the same pass, so this holder should move too. I am changing the types and calls, not adding a new wrapper or callback interface, because the adapters already hand these subjects in.

Only the field types, the constructor parameters, the `onNext` calls and one import change. Whatever builds this holder, probably the keep-apps adapter, must now pass `PublishSubjectImpl` instances, and that still needs a look. So do its subscribers, which must see the same values as before. The -1 case stays as it is, and consumers still have to guard against it. A test should check that a delete click emits the current adapter position and a detail click emits the package name.